When the playlist header read fails without throwing, the service still reports the playlist as LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that LOADING status, so receivers cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should leave the status as it is. Also, once expanding is cancelled and CANCELLED_EXPANDING has been broadcast, the service should stop handling that request.

In loadPlaylist, after loader.open, a cancelled or failed loader makes the method return null straight away, and the status stays at the caller's LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and its comment admits the value can still be LOADING. Failure and cancellation need different handling. Cancellation is checked separately by the caller, so leaving the status alone there is fine. Failure is an error and should be recorded as one. I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.hasFailed(), inside the existing early-return branch, so a cancelled read keeps its current behaviour. I'll update the Javadoc and drop the broadcast comment about LOADING. Those two comments would otherwise be wrong, and the sibling PlaylistManager classes need the same edit.

On the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else. Whatever follows probably carries on with the request and could overwrite that status or send more broadcasts, so I'll return right after broadcastError. A test should check three things. First, a loader whose open fails gives a PLAYLIST_NOT_LOADED extra of ERROR_LOADING. Second, a cancelled open leaves the status unchanged. Third, a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.